The Facebook login client and its Retrofit-style API interface still expose their results through an unclear type, `ed.v_2`, and log through `app.log.Logger`. Every caller has to depend on that opaque name, and the rest of the codebase is moving to standard RxJava types and a shared `logging.Logger`. The Facebook device-login flow should return ordinary RxJava `Single` results and log through the shared logger, with no change in behaviour.

Right now `FacebookLoginClient` builds `FormBody` requests and forwards them to `FacebookApi`. Each of its three methods (`checkLoginStatus`, `requestDeviceLoginCode`, `fetchUserInfo`) returns `v_2<...>` from the `ed` package. The name is unclear, but other files map `v_2` to `io.reactivex.Single`. In `WeatherManager`, `v_2.k(...)` becomes `Single.error(...)` and `.o(...)` becomes `.map(...)`, so this is a type rename, not a change in semantics. The client's return types mirror the interface exactly. So `FacebookApi` and the client have to switch together, or the `return api...` lines stop compiling. The import of `app.log.Logger` moves to `logging.Logger` to match the `FeedbackManager` and `WeatherManager` updates. The `Logger.tag(TAG).info(...)` call keeps the same shape.

I am not wrapping or adapting the old type, because that would leave the opaque dependency in place. The interface's `o_2`, `f_2`, `re.a_2` and `t_2` annotations can stay as they are for now. Callers of this client that subscribe or chain on the result probably still use the short method names and need a look. Nothing new needs testing beyond compiling. A test could still check that `checkLoginStatus` passes the `fb` token and the code through and that each method returns the API's `Single` unchanged.